The request classes cast the result of the FeedLoaderRegistry map lookups to FeedLoader, even though the lookup already returns that type. One of them also casts a conversation list item that needs no cast. These redundant casts and the leftover imports clutter the code and hide the typed API. Remove them without changing how page sizes are chosen.

In FollowedUsersRequest, pageSize() looks up the ME_FOLLOWED_USERS loader through FeedLoaderRegistry.getInstance().getFeedLoaders().get(...) and casts the result to FeedLoader. It then returns that loader's page size, or AppConfig.maxPostsPerPage when no loader is registered. The cast only makes sense if the registry map were raw or loosely typed. I expect the registry's getters, including getSecondaryFeedLoaders, to be typed so that get() yields a FeedLoader, which makes the cast noise. With the cast gone, the FeedLoader import has no remaining use here, so it goes too. That assumes the feedLoader field's declaration needs no import in this file, and I need to check that.

The same pattern repeats across the sibling requests, so I'll clean them in one pass rather than leave the code inconsistent. That covers the redundant RequestParams local and import in FollowersRequest, and the PriberioConversation cast and import in MeConversationsRequest. Behaviour, including the null fallback, must stay identical. Compiling without unchecked-cast warnings and getting the same max_per_page values is the check I care about.